When a CMS structure is built with attribute certificates (v1 or v2) or "other" certificate formats in its certificate list, the encoded output does not carry their contents. Only the certificate choice goes in, so the certificate data is lost. Also, a v2 attribute certificate read back from a decoded CMS does not give its DER bytes through getEncoded() the way one built from bytes does. Every kind of certificate choice should survive encoding with its real content. After a decode, the attribute certificate's encoding should match the bytes that went in, so round trips work.

In both places in CMS that turn the list of CertificateChoice entries into an ASN.1 certificate set, the X.509 branch fills in its ASN.1 choice. The three other branches do less: attribute certificate v1, attribute certificate v2 and other certificate. Each sets its presence flag (attributeCertificateV1IsPresent and so on) and adds asn1CertificateChoices to asn1CertificateSet, but it never moves the certificate's data into that ASN.1 object. Those flags probably drive the version choice. The element that is written out is therefore a shell, and the CMS claims an attribute certificate it does not actually carry. The two blocks are near copies. One is probably SignedData and the other the originator info of EnvelopedData, so both need the same fix.

For v1, getAttributeCertificateV1() already returns a Buffer of DER. The simplest way to fill the ASN.1 structure is to decode that buffer straight into it with a CSDER built over asn1CertificateChoices.v1attrcert.getASN1Type().getASN1Type(), passing encoded.size(). For v2 the entity is an attribute certificate object. Its getEncoded() gives bytes that I wrap in a Buffer and decode the same way into the v2attrcert target. I could instead build the ASN.1 attribute certificate field by field from the IAttributeCertificate accessors. That would duplicate what the attribute certificate code already does, and it could differ from the signed bytes in small ways. Decoding the existing DER keeps the exact signed encoding, which matters because changing a single byte breaks the certificate's signature.

The other-certificate case has no single DER blob. It has an OID and contents. I take the CSASN1OtherCertificateFormat from the choice, set othercertformat from getOid() with setValueAsString, and copy getContents() into othercert with copyFromContents. Both can throw CSASN1Exception. I catch it, log it at FATAL as the surrounding code does, and rethrow it as CMSException so the caller sees a failed encode rather than a half-built structure. That needs the CSASN1OtherCertificateFormat import.

On the decode side, the v2 attribute certificate is built with AttributeCertificateCSImpl.decode(asn1AttributeCertificateV2) from an ASN.1 object, not from bytes. So it probably has no stored encoding, and getEncoded() on the result does not return the DER. After decoding, I re-encode asn1AttributeCertificateV2 with CSDER and call setEncoded with the result. The object then looks the same as one built from bytes. Without this, the new encode path would have nothing to decode from on a second encode of a decoded CMS.

Edge cases: the v2 encode path depends on getEncoded() returning valid DER. That holds for a certificate built from bytes and, after this fix, for one that came out of a decoded CMS. A certificate built some other way might still return nothing, which is worth a later look. Re-encoding on decode should give back the same bytes for well-formed DER, but a strangely encoded input could come out different. That risk is accepted here. I leave v1 decoding alone in this pass.

The test should create a real v2 attribute certificate for the end-entity holder, signed by the test CA. I can reach the existing helper in the attribute certificate tests by reflection. The test adds that certificate as a CertificateChoice to a signed CMS, encodes and signs it, and decodes the result into a new CMS. It should check that there are two certificate choices, and that the second one's getAttributeCertificateV2().getEncoded() equals the original bytes exactly. That covers both the encode fill and the encoding kept on decode.